In NaviManager, cacheParam uses meaningless names: the value parameter is called param1 and the evicted entry's key is key1. Readers cannot tell what each holds. The names should describe their roles, with the method's behaviour and signature type left unchanged.

Today cacheParam takes a key and a String named param1, which is actually the value stored in paramCache. When the map holds more than 20 entries, it takes the first key the iterator yields, stores it in a local called key1, and removes it. Then it puts the new pair. The names hide these roles. key1 is especially confusing because it sits right beside the real key parameter. I'm renaming param1 to value and key1 to evictedKey. The same kind of cleanup is happening in PubTools (str1 becomes model) and PoiActions (todo0/todo1 become startPoint/endPoint).

This is purely a rename, so the logic stays as it is. The size() > 20 check, the single eviction through the iterator, and the put are unchanged. The existing comment is also still accurate: even a put under an existing key evicts one entry first. Java callers bind by position, so no call sites need to change. Existing tests of the cache's bounding behaviour should still pass untouched.